The launcher code uses placeholder type names such as Handler2, Activity2 and ContinuationImpl2. These names say nothing about what the types do, so the sync-dispatch and keyboard paths are hard to read and review. Each type should have a name that describes its role, with no change in behavior.

In SwitchingContinuation, invoke$dispatchUpdate takes SyncState.lock and synchronizes on it. It then casts syncState.handler to Handler2 and calls handle(update, request) for synchronous requests, or handleUpdate(update) for everything else. In case 8, the object from holder.activityRef.get() is cast to Activity2, and only its non-null status is checked before ImeAction.ShowKeyboard is dispatched. Neither name tells a reader what the type is for. Judging from the call sites, the handler receives updates, so UpdateHandler fits. The referent of activityRef is something that hosts text input and can show the keyboard, so TextInputHost fits.

I am doing a plain rename rather than adding wrappers or type aliases. That keeps the lock scope, the request.isSynchronous() branch and the null check exactly as they are. SyncState.handler's declared type has to change to match, and ContinuationImpl2 becomes SuspendCallContinuation in the same pass. Other references to the old names, including activityRef's declared type, probably still exist and need a search. The test should confirm that the code compiles and that behavior is unchanged: synchronous requests reach handle, other requests reach handleUpdate, and the keyboard is shown only when the activity reference is non-null.